When I scroll the extra-services list, recycled rows can clear the "add" choice of a different service type. A row's nested offers list can also stay shown or hidden to match its previous item rather than its own switch. Each row should display and keep only its own state.

In onBindViewHolder, the adapter sets switch_extraservice's checked and enabled state from whether the type has offers, and only after that attaches the OnCheckedChangeListener. The comment claims this order keeps binding from clearing add flags. That is true for a fresh holder, but a recycled holder still carries the listener from its old position. Calling setChecked(false) on a type with no offers therefore fires the old closure and changes the old item's flags. Nothing at bind time sets my_recycler_view's visibility either, so it probably keeps whatever the last toggle on that view left behind.

I will clear the listener before calling setChecked, which matches what CoverAdapter and ColorAdapter get in this same round. Then I will set the nested list's visibility from the switch's resulting checked state, and update the comment. A test should bind a row, recycle it onto a type with no offers, and check two things: the earlier item's flag is still set, and the nested list is GONE.